When the admin account is missing or has no password, the service creates it with a fixed password written into the code. The initial admin password should instead come from the `security.admin.password` system property. If that property is not set, no admin account should be created.

Today the method looks up `User` "admin" through the `EntityManager`. If the user is absent, or its password is null or empty, it builds a new `User` with ROLE_SUPERADMIN, ROLE_ADMIN and other authorities. It gives that user the literal password "adminadmin" and encodes it via `UserDetailsAdapter.encodPassword`. Every deployment therefore gets the same starting credential, whoever runs it. I want the operator to supply that value at startup, so I read it with `System.getProperty` under a named constant. I considered keeping "adminadmin" as a fallback when the property is unset. I reject that because it would bring back exactly the fixed value I am removing. Instead, when the property is missing, the method returns null before any user is built.

Callers now have to cope with a null result, and I still need to check each of them. Only a null property value triggers the early return. An explicitly empty value would still create the admin with an empty password, so I should decide whether to reject that too. Tests should cover three cases. With the property unset, the method returns null and no admin is created. With it set, the admin is created and its encoded password matches the supplied value. An admin that already has a non-empty password is left untouched.